The privacy dialog wires its close, disagree and agree buttons with inline lambdas, while the related screens are moving to explicit, named click-listener classes. The dialog should use that same style, with each button still triggering exactly the action it triggers today.

Right now the dialog's setup attaches three lambdas, to tvClose, btnDisagree and btnAgree, each forwarding to a public static handler (onCloseClicked, onDisagreeClicked, onAgreeClicked) with the dialog and the clicked view. Those static handlers stay as they are. I only swap the inline lambdas for listener objects built with the dialog instance, matching how AgreeFirstDialog, RegActivity and VerifyCodeActivity are being wired. Keeping the handlers public and static lets a separate listener class reach them without a lambda capturing the dialog.

The risk is crossing wires. The listener class names do not line up neatly with the buttons: the disagree button gets an "Ok"-named class and the agree button gets the generic one. So I still need to open each class and confirm it calls the right static handler with the dialog and view. A test should click close, disagree and agree in turn and check that each one reaches its own handler and not a neighbour's.